On the invoice order selection screen, a failed order-list request leaves the loading indicator spinning forever. This happens when the server returns a non-OK result, returns no usable data, or the request errors out, and the user has no retry option. Tapping "to invoice" or "check all" before the list has loaded can also crash. Failures should hide the loading view and show the retry view, and those buttons should do nothing until data is present.

In the success callback of the order-list request, loadingLayout is hidden only after the result parses as OK and dataJson is non-null. The two early returns before that point leave loadingLayout visible and retryLayout hidden, so the screen gets stuck. No onError override exists either, so a network or HTTP failure also leaves the spinner up. The fix is to hide loadingLayout and show retryLayout on both early-return paths, and to override onError. That override should call super.onError first, so whatever the base callback does still runs, and then set the same two visibilities. I'm repeating the two visibility calls in three places rather than adding a helper because the class is small and each branch stays clear.

Separately, the click handler iterates orders for lLayout_check_all and calls refreshSummary for txt_to_invoice. Before a successful load, orders and probably adapter are still null, so a tap could throw. I'll return early from both branches when either is null. A test should check three things: a non-OK result, null data and an onError each leave the retry view visible and the loading view gone, and tapping either button before the load finishes does not crash.